CalendarValue's bounds and parsing misbehave. Setting a min equal to the current max, or a max equal to the current min, is silently ignored. Clearing a bound with null while the other bound is set throws a NullPointerException. parseDate and parseLong hand back the formatter's own Calendar, so each parse overwrites earlier results. Cloning a value that lies outside bounds set later returns null instead of a copy. I want equal bounds kept and null accepted as "no bound", matching the numeric value types. Each parse should give an independent Calendar, and clone should copy the value as it is.

In setMin, the accepting branch requires min.before(getMax()), and the rejecting branch requires min.after(getMax()). A min equal to the max matches neither branch, so the call returns without storing anything or throwing. setMax has the same gap with after and before. A null argument with the other bound present is dereferenced in before or after and throws a NullPointerException. The numeric types accept equal bounds. Their setters are getting the same null check, so CalendarValue should match: accept when there is no opposing bound, when the argument is null, or when it is not strictly past the other bound. Writing the test as !min.after(max) keeps the existing throw branch for the strictly-greater case unchanged.

parseDate and parseLong take sdf.getCalendar() and mutate it. That is the formatter's internal instance, so every returned Calendar is the same object. A second parse silently changes a min, max or value stored earlier. Building a fresh Calendar with Calendar.getInstance() would lose the formatter's time zone and calendar settings. Cloning sdf.getCalendar() keeps those settings and still gives each caller its own object. The formatter itself is still shared, and that is left alone here.

clone() currently routes the value through setValue after copying validate and the bounds. setValue probably checks the value against those bounds. A value that sits outside bounds set after it was stored then makes setValue throw, and the catch returns null. Assigning the field directly copies the value as it stands, like the other clones in this change. The catch remains, so a refused bound copy still yields null. The Calendar objects remain shared between original and clone, as the existing comment says. I only adjust the comment about the order of validation, since it no longer applies.

Tests should pin down several cases. setMin with a Calendar equal to max, and setMax equal to min, must store the value. setMin(null) and setMax(null) with the opposite bound set must clear the bound without throwing. A min strictly after the max must still throw. Two parseDate calls must return distinct objects, with the first keeping its time, and the same holds for parseLong. Cloning a value left outside later-set bounds must return a non-null copy with the same value.